Our toast helpers call the old static `ToastUtils` gravity and show methods. The utility library we depend on now uses a builder-style API, and the old calls no longer fit it. The two helpers must keep working with the same placement: bottom toasts raised by an eighth of the screen height, and centred text toasts. Call sites that hold only a possibly-null `Activity`, such as Java code, also need an easy way to show these toasts.

Right now `showToast` and `showToastCenterText` inflate the custom layout and fill in the text. They then call `ToastUtils.setGravity` and `ToastUtils.showCustomShort` as two separate static calls. That gravity is shared state, so a centred toast's setting could carry over into the next one. The builder form, `ToastUtils.make().setGravity(...).show(toastView)`, keeps gravity with each toast. The offsets stay the same: `Gravity.BOTTOM` with `heightPixels / 8`, and `Gravity.CENTER` with 0, 0. Something I still need to check is whether the builder's default duration matches the short duration that `showCustomShort` gave. I also need to check that the library version the project pulls in has `make()`.

For callers that have a nullable `Activity` and can't easily use an extension receiver, I'm adding plain top-level functions. They take the activity and message and forward with a safe call, so a null activity just shows nothing, and they use the default layout id. Other call sites across the project that use the old static API probably need the same update. A test should check both gravities and offsets, and that passing a null activity does not throw.